The anchor's room edit listener in the audio room still uses the old callback names for chat, danmu, emoji and broadcast sends. It also calls the connection helper's old per-type send methods. The edit view and the connection helper now use new names, and the other room listeners are moving to them, so this listener falls out of step. The four send actions must keep working. Chat and emoji should go out as the room's ordinary public message. Danmu and broadcast should still carry the room owner, the sender, the message, the show id and the room number.

At present the listener overrides onSendMsg, onSendDanmu, onSendEmoji and onSendBroadcast. Each calls super and then a matching helper method. Chat goes through sendRoomMsg with seven arguments: owner id and name, sender id and name, message, show id and room number. Danmu and broadcast use the same seven. Emoji goes through sendEmojiMsg with only the keyword. The neighbouring listeners are being renamed in the same way: the web panel, mic-wait and user-card listeners get new callback and helper names, and the SVGA emoji listener now sends through sendPublicMessage. So this class probably no longer lines up with the edit view's listener or with the helper.

I keep the class shape and the super calls. The overrides become onChatSend, onDanmakuSend, onRawSend and onBroadcastSend. Chat and the raw emoji keyword both go through sendPublicMessage with only the text. This matches the emoji listener and avoids a separate emoji path. Chat no longer passes owner and sender fields, so the helper probably fills those in or the public message does not need them; I need to confirm that in the helper. Danmu goes through sendGiftPreset65 and broadcast through sendGiftPreset90, each with the same seven arguments in the same order as before. What the numbers in those names mean is unclear to me. I rewrite the chat comment so the argument order it describes belongs to danmu and broadcast only.

I still need to check that RoomEditView's listener declares exactly these four names, because the @Override annotations depend on it. I also need to check that the old helper methods have no other callers left. A test should type a chat message and confirm it reaches a joined peer as a public message, and do the same for an emoji keyword. It should send a danmu and a broadcast and confirm the owner, sender, show id and room number arrive intact.